Restoring a local backup from a file that is not a zip archive is reported as a success, even though nothing gets restored. The restore should report failure in that case, so the user is not told that their data came back when it did not.

Today unzipDb opens a ZipInputStream on either the picked Uri or the file path and copies out each entry it finds. When the input is not a zip, getNextEntry probably just returns null instead of throwing, so the loop never runs and the method still returns true. BackupStore.restoreLocal returns nothing, and RestoreThread always passes null on to the next callback. The caller therefore cannot tell a real restore from an empty one. Note that the emergency backup still runs first unless nosave is set.

I will count the entries as the loop advances and return n > 0 instead of a plain true. I am not adding a check for the zip header: counting catches both a non-zip file and an empty archive in one place. An IOException still logs and returns false, as before. restoreLocal has to return its ok flag, and RestoreThread has to pass "failed" when that flag is false. A test should restore from a file that is not a zip and expect the failure. It should also check that a good backup still restores the data.